The liked-videos screen talks to its libraries through calls with unclear names: the database query ends in `O000000o().O00000o0()`, the background scheduler is `Schedulers.O00000Oo()`, the disposable is stored with `composite?.O00000Oo(...)`, and EventBus is reached with `EventBus.O000000o()`. Nobody can tell from these what they do, and they do not match the public APIs of RxJava, EventBus or the database layer. The screen should use those libraries' ordinary, documented calls and the app's current helpers, while behaving exactly as it does today.

Today the activity builds an Observable that reads every liked item through `likeVideoItemBeanDao.queryBuilder()`. It falls back to an empty `ArrayList` when that read returns null, and sorts by timeStamp only when there is more than one item. The work runs on a scheduler picked by an unclear method, results come back on `AndroidSchedulers.mainThread()`, and the subscription goes into `composite` through an unclear method. In `initView` the empty-view image is sized with `ScreenUtil.dip2px` to 90 by 84 dp, and EventBus registration happens there through unclear calls. `onDestroy` pairs it with a matching unregistration call.

The cause is the same throughout: each library call goes through a name that does not say what it does. I read each one from its context. The DAO chain is greenDAO's `build().list()`. The scheduler is an I/O one, `Schedulers.io()`, since this is a database read. The composite method is `add`. EventBus is `getDefault()` with `register` in `initView` and `unregister` in `onDestroy`, which the existing comment about pairing supports. Other files are moving to the same names in the same pass, such as `composite.add`, `EventBus.getDefault().register` and `CallerApplication.context`. So I also switch from `CallerApplication.getContext()` to the `context` property. Keeping the old calls would leave this screen out of step with those files.

For pixel conversion I use the project's `dp2px` helper from `a.color.call.master` instead of `ScreenUtil.dip2px`. Its signature takes the context and the dp value, and I call it on the activity with the same 90f and 84f. Whether `ScreenUtil` still has other callers needs a look before anyone removes it. The null fallback, the `size > 1` check before sorting, and the empty-view and error-view handling all stay as they are.

Edge cases to keep: an empty or null result still shows the empty view without touching the adapter, and a thrown error still shows the error view. A test should check that a few liked items come back newest first, that zero or one item shows up unchanged or as the empty view, and that the empty image is 90×84 dp in pixels. It should also check that the activity receives `LikeEvent` while it is alive and stops receiving it after `onDestroy`.